The forecast order screen's footer "clear" chip does not render. Its composable block (kind 7) still throws an IllegalStateException saying the kind waits in the pending file. The chip should show only when the block's flag is set, use the forecast order's clear label, and be disabled while the order's submit state is loading. Until then the forecast order footer crashes instead of composing.

Right now invoke handles only kind 10, the pay button label. Every other kind, 7 included, throws. The kind 7 body exists in the pending file, but it casts param to FormUiState and calls ButtonColorsProvider.colors and ThemeColors2.DEFAULT, which probably don't build here. The state this block receives on the forecast order screen is a ForecastOrderUiModel. So I'll move the body over and adapt it instead of copying it unchanged. It will cast param to ForecastOrderUiModel and read submitState from it. The colors will come from SessionUtils.buttonColors over the w field of the h01 that c.k(j01.a) returns, which matches how this file already reaches theme colors. The rest stays as it was. When flag is false, the body opens and closes an empty group (c0 then q(false)). When the skip check fails, it calls c.W(). FooterChipStyles supplies the label content. The call keeps the same group keys and the same 805306368 and 490 masks.

The pending file has to drop its copy of renderFooterNote, and its header comment should list kind 7 as built. The invoke doc needs the same update. I'll check that ForecastOrderUiModel really exposes submitState in a form LoadingState can be tested against. A test should show three things: kind 7 no longer throws, the chip is disabled exactly when submitState is a LoadingState, and nothing is emitted when flag is false. Kinds other than 7 and 10 should still throw with the existing message.